Adapters throughout the app wrap every view-holder lookup in an explicit cast, such as casting to TextView. This clutters the binding code and trips redundant-cast warnings. Lookups should read cleanly, with the declared variable type alone deciding the view type and binding behaviour unchanged.

In `SalesAdapter.convert`, I fetch the left, middle and right views through `holder.getView(R.id...)` and cast each one to `TextView`. I then set the type number, name and sum. Sibling adapters and the image adapter in `OrderFeedbackActivity` repeat the same pattern. The casts are only needed while `getView` returns a plain `View`. My plan is for the holder lookups (`ViewHolder` and `RecyclerHolder`) to return a generic type inferred from the assignment, so the casts become noise. I still need to confirm that both holder classes carry that signature before I drop the casts anywhere.

I prefer inference to keeping the casts or adding typed helpers such as a `getTextView`, because inference needs no per-type methods. Runtime behaviour stays the same: a mismatched view type still fails with `ClassCastException`, just as the explicit cast would. I have to update every adapter that uses these holders. A test should show that each adapter still compiles and binds the same text to the same views.